The handwriting-log interceptor refers to an HTTP exception type, a logger and OkHttp methods under short names whose meaning is unclear: `v`, `g.a`, `url.i()`, `e.c()`, `MediaType.b`. Readers can only guess from nearby log text what each one does. It should use the ordinary, readable library names, like the other HTTP interceptors and subscribers in the project. The behaviour must not change: the same result codes, the same URL path, the same log messages and the same rebuilt JSON request body.

The interceptor reads the trace ID from a query parameter named by the EagleEye config and records a URL path under "urlPath". For math-correction URLs it attaches the request's question IDs. It then calls `chain.proceed`. A thrown `v` is logged through `g.a` and reported with result code "2" and return code `e.c()`. Any other exception goes to `reportException`, which corresponds to result code "3". When a response arrives, an empty body, a success code of exactly "000000" and an error code each get their own log line and report. When the request body is consumed for inspection, a replacement is built with `MediaType.b("application/json")` and the same bytes.

The problem is that none of these names explain themselves. The only clue that `v` is the Retrofit HTTP exception is the log text "occur httpexception". The only clue that `i()` yields the path is the "urlPath" key it is stored under. The sibling monitor interceptor and `XXJBaseSubscriber` have the same shapes, and they are being moved to `retrofit2.HttpException`, `code()`, `encodedPath()` and the okio `Buffer`/`BufferedSource` names. So I map this file the same way: `v` becomes `HttpException`, `c()` becomes `code()`, `i()` becomes `encodedPath()`, `MediaType.b` becomes `MediaType.parse`, and `g.a(TAG, msg)` becomes `Logger2.log(TAG, msg)`. I still need to confirm that `Logger2.log` takes a tag and a message and logs at a comparable level.

I could instead keep the old references and hide them behind small adapter helpers. That keeps the unclear names alive in one more place and doesn't match the sibling files, so I'll rename directly. For the path I choose `encodedPath()` rather than `pathSegments()` or a decoded path. The monitor interceptor uses `encodedPath()` for the same "urlPath" key, so the values logged by the two interceptors stay comparable. Percent-encoded characters stay as they arrive instead of being decoded.

Catch order needs care. `HttpException` is a RuntimeException, so its catch has to stay ahead of the general `Exception` catch, or result code "2" becomes unreachable. The existing order already does this, and I keep it. Whether `chain.proceed` can actually throw `HttpException` here depends on what sits further down the chain. That needs a look, but the branch should remain either way. `MediaType.parse` returns null for malformed input, but the argument is a fixed "application/json" string, so that case doesn't arise. Because the exception branch rethrows, callers still see the same failure type. The comments that name `v` in the catch block and in `reportEagleEvent` need updating to say `HttpException`.

Beyond this file, every remaining import of `e.v`, `com.b.a.g` and similar should be swept, along with call sites of `i()`, `c()` and `b()` on `HttpUrl`, `HttpException` and `MediaType`. Renaming only some of them leaves mixed code that is hard to follow. The monitor interceptor and subscriber are part of the same sweep, and other classes probably are too.

A test should drive the interceptor with a mocked `Chain`. When `proceed` throws an `HttpException` with code 500, `reportEagleEvent` should receive "failure", "2" and "500", and the exception should be rethrown. A plain `IOException` should go to `reportException` and also be rethrown. A URL containing percent-encoded characters should put its encoded path under "urlPath". For a math-correction URL, the rebuilt body should have a JSON content type and byte-identical content, so the server receives exactly what it did before.